In the video layout class, the volatile field that keeps the progress-polling thread alive is named `isFlag`. The name does not say what the flag controls. Anyone reading the start, pause, surface-teardown and error paths has to go back to the field's doc comment to learn that setting it to false stops the progress thread. I want the field renamed so its purpose is obvious wherever it is read or written. This is a pure readability cleanup, and playback and polling behaviour must stay exactly the same.

The field is a volatile boolean with a doc comment saying it keeps the progress thread looping. It is cleared by pause, by error, by surface teardown, and by the thread itself once position equals duration. The start path sets it to true and then calls `initThead()`. The comment there notes that each call spawns a new polling thread and that all the threads share this one flag. `onPause`, `surfaceDestroyed` and `onError` clear it. The thread's `while` loop tests it, tests it again inside the `synchronized (VideoRelativeLayout.this)` block before reading the duration, and clears it when `allTime == lookTime`. The name `isFlag` describes none of this. I am renaming it to `isPolling`, which matches "keeps the progress thread looping" and makes lines like "isPolling = false" in `onPause` and `surfaceDestroyed` read correctly.

I considered fixing other oddities at the same time, such as the misspelled `initThead`, or threads piling up on repeated starts. I am deliberately not doing that. Renaming the method is a separate change, and its call sites may live elsewhere in the project. The semantics of the loop stay exactly as they are. Only the identifier changes, including its mention in the comment at the start path, so the comment still names the real field. The volatile modifier, the double check inside the synchronized block, and the end-of-clip check all stay the same.

Because the field is private, no other file should reference it. Still, I will search the class for every occurrence, including comments, so no stale `isFlag` is left behind. A compile is the main guard here. A behavioural test, if wanted, should confirm that polling still stops after `onPause`, after `surfaceDestroyed`, after `onError`, and when the reported position reaches the duration. In each of those cases no further progress updates should arrive, just as before the rename.